When the episode version check fails and the user retries, the request is sent again from the current character, scene and episode fields rather than from the episode that was originally checked. That episode's bought state and price are therefore not carried over. A retry should resend exactly the same episode, with its bought state and price intact.

Right now `checkEpisodeVersion(BuyingEpisodeObject)` sets `mAPICode = 21`, and on a retry the handler for code 21 calls the three-argument `checkEpisodeVersion(mCharacterCurrent, mTypeSceneCurrent, mEpisodeCurrent)`. The comment in the method says this rebuilds the request from those fields. So whatever the caller passed in, including its bought state and price, is dropped. The retried request can then differ from the one that failed, and the fields may have moved on since the first attempt. Rather than adding more "current" fields for bought state and price and rebuilding from them, I keep a private `mEpisodeVersionCurrent` that holds the very object passed in. I set it right next to `mAPICode = 21`, and retry passes it back to the single-argument overload. That way the retry cannot drift from the original call.

Since code 21 is only set in that same method, the stored episode is always filled when retry takes this branch, unless a caller passed null in the first place. I still need to check whether any other path relies on the three-argument overload or sets code 21. `buyEpisode` keeps its current retry path. A test should make the version check fail, call retry(), and confirm the resent data matches the original episode, including its bought state and price.